ReadOnlyCollection__1 is meant to be a read-only view, but assigning through its indexer still overwrites items in the wrapped list. Setting an item, whether typed or through the object-typed path, should leave the underlying list untouched, the same way add, insert, clear and remove already do.

Right now ReadOnlyCollection__1 forwards reads to _inner and already ignores add, insert, clear and remove. Its class comment lists only those operations as leaving the list unchanged. The two setters are the exception. setItem calls _inner.setItem(index, value), and setItemObject casts the value to T and does the same, so any caller holding the read-only wrapper can change the list it wraps. The fix is to stop both setters from forwarding. They should just return the value, which keeps the existing IList__1 and IList signatures. I'm not throwing, because the other mutators silently ignore the call and the class comment promises they raise nothing. Set should behave the same way, and I'll add "set" to that comment.

The test wraps a List__1 holding "a" and "b". It then calls setItem on index 0 and setItemObject on index 1, so both paths are covered. Finally it joins the list and asserts it is still "ab".